The withdrawal details screen names its payment-type spinner and related fields as if they held a day: the spinner is called `day`, the array of options `sday`, and the current choice `ssd`. These names hide what the code does, which is choose between Google Pay, Paytm and bank details and show the matching input fields. Anyone reading or maintaining the screen has to work out the meaning first. The spinner field, the options array and the selected-value string should have names that say they hold payment types. The screen's behaviour must stay exactly as it is.

Right now the activity keeps a Spinner named `day`, a String array `sday` filled from the `R.array.PT` resource, and a String `ssd` that holds the current choice. In `onItemSelected`, `ssd` gets `sday[i]` and is then compared, ignoring case, against "Google Pay", "Paytm" and "Bank Details". Each match shows or hides the `Bank`, `paytm_mo_no` and `google_mo_no` views and sets `type` to a code: "3" for Google Pay, "2" for Paytm. `onNothingSelected` falls back to `sday[0]`. The names are probably left over from a day-picker spinner that was copied, and they fight with the real purpose. The layout id is already `paymenttype`.

I'll name the Spinner field `paymenttype` so it matches its layout id, name the array `payment_types`, and name the selection `selected_payment`. I'm leaving `type` alone: it is the code the screen actually uses, and renaming it would spread beyond this cleanup. I'm also not changing the logic itself, including the string comparisons against display labels, the way the array and the adapter both load from `R.array.PT`, and the visibility handling. Doing only the rename keeps this change easy to review, and any behaviour change belongs in its own change.

The edge cases stay as they are. Indexing `payment_types[i]` assumes the adapter and the array come from the same resource and so line up. The fallback to index 0 is unchanged. These fields are package-private, not private, so I need to search the project for any other code that reaches `day`, `sday` or `ssd` on this activity. The layout XML needs nothing, because the id `paymenttype` is unchanged. A Java field can share a name with a resource id without a clash, because `R.id.paymenttype` is fully qualified.

I expect no logic tests to change. If I check it, a test or manual pass should confirm three things. Picking each spinner entry shows the same views as before and sets `type` to the same value. Choosing "Google Pay" shows only `google_mo_no` and gives `type` "3". Choosing "Paytm" shows only `paytm_mo_no` and gives `type` "2". Choosing "Bank Details" shows the `Bank` group. A successful build also confirms that every reference was renamed.